The card-play code, including the seat-four thrower, the player-two and player-three strategies and the shared trick player, logs its decisions through an unclear alias, c_2.a, imported from the a.a.a.a package. Nobody reading these classes can tell what that logger is or where its output goes, and it ties the game logic to a package that carries no meaning. I want every one of these log calls to go through libGDX's standard application logger. The tags, messages and game behaviour must stay exactly as they are, so that existing log filters keep working.

Player4Thrower builds its choice in stages. It asks a TrickPlayer for throwing cards, then for partner cards through getFourPlayerCards. If both come back empty it falls to the thuruppu branches and finally to getBestCards. At each stage it logs through c_2.a.log with a tag such as "Player4" or "ply4_throwCards". It also logs whether the list is null, its size, and every card's name, images, order, category, id, player id, point and value. The same pattern appears in Player2Strategy, in Player3Strategy and inside TrickPlayer's constructor and findThrowingCards. Each of these classes imports c_2 from a.a.a.a.

What c_2.a is cannot be told from its name. The call shape, log(tag, message), matches libGDX's Application.log, so it is probably a handle to the running application's logger, but that still needs a check. Either way, the game logic should not depend on a package whose purpose is unclear. The plan is to replace the import with com.badlogic.gdx.Gdx and to call Gdx.app.log everywhere c_2.a.log is used now. That makes the logging route explicit, and anyone familiar with libGDX can follow it.

I am keeping the change narrow and not wrapping logging in a project-level helper, and I am not collapsing the repeated per-card dumps into a shared method. The card-dump loops repeat in every branch, and a shared formatter is tempting, but changing message layout or tag names would break anyone filtering logs on "ply4_throwCards" or "Player4 return". So every tag and message string stays byte-for-byte the same. That includes quirks such as "Player3" logging "inside returnCardply2" and the trailing space in the "Player4 " tag. Only the receiver of the call changes. Control flow stays as it is, including the spot in the thuruppu path where throwDown.get(0) runs after a null check that only logs, with the turn and open-flag update in between.

One edge case matters. Gdx.app is a static field that the backend sets when the application launches. If any of these strategy classes runs before the application starts, or in a plain unit test with no backend, Gdx.app is null and every log call throws. I need to check how the current alias behaves in that situation. I also need to check whether any test drives TrickPlayer or the Player*Strategy classes directly. Such tests may need a headless backend or a stub assigned to Gdx.app.

This has to cover every file that imports a.a.a.a.c_2, not only Player4Thrower. That means Player2Strategy, Player3Strategy and TrickPlayer as well, plus any other class in the card-play package that still imports c_2. Once no class imports c_2, I will search the whole project for remaining references. Only when none are left can the a.a.a.a dependency be considered for removal. Player4Thrower already imports GameMenuScreen and the game.model types, and those stay untouched. TrickPlayer's import order shifts slightly, which is harmless.

A test should pin down that, for fixed hands and table states, returnCardply4 and the Player2 and Player3 choosers return the same card names as before. A test should also confirm that their side effects on table cards and trump holder stay the same. With a recording Application stub installed as Gdx.app, the test can assert that the captured (tag, message) pairs match the expected strings exactly. It can also assert that a null result from findThrowingCards or getFourPlayerCards still produces the "is null" message rather than an exception.